The coupon presenter still reads coupon fields by their old names: the period type, the start and end date-times, and the nested status enum. The coupon model is moving to a new field vocabulary, so these call sites are out of step with it. The presenter should use the model's current names so that the code builds against the reshaped model. Relative-period status fetching, sorting by start or end time, and the pending-coupon collectability check should keep behaving as they do today.

The presenter touches the coupon model in four places. It decides whether to fetch member status by checking whether the period type equals "Relative". It sorts by start time and by end time, reading startDateTime and endDateTime through getTimeLong(). It checks whether a pending coupon is collectable by comparing status against COLLECTED and FIRST_DOWNLOAD_DEVICE_COLLECTED on CouponData.Status. The model now carries useDurationType and uses CouponStatus as its status enum, and the detail view and manager are moving to startDate, expireDate, useStartDate and useExpireDate. The old names in this presenter are probably left over from before that rename.

The fix is a straight rename at each site with no change in logic. I map the relative check to useDurationType, not to a start/expire field; in the detail view, useDurationType is the field that holds the "Absolute" and "Relative" values. The start comparator reads startDate, and the end comparator reads expireDate, which is the collection window end the manager fills from EndDateTime. It should not read useExpireDate, because that is the usage window. The enum qualifier becomes CouponData.CouponStatus, and the constant names stay the same. The comparators still do not guard against null dates, as before. That still needs a look if the builder can leave startDate or expireDate unset.

Other callers of the old names in files I am not touching still need a check. A test should cover three things: a coupon with useDurationType "Relative" triggers the member status fetch, the two comparators order by startDate and expireDate, and a pending unlimited coupon whose status is COLLECTED is not treated as collectable.